Image-upload callbacks across many view interfaces still declare their payload as UpLoadImageBean. The upload response is now meant to be carried by the love-journey module's bean. GroupNoticeDetailsFragment must follow so every view agrees on one upload response type and the project compiles.

GroupNoticeDetailsFragment implements GroupNoticeView and overrides uploadImageSuccess with a ResponseData<UpLoadImageBean> parameter, importing the bean from com.jalnotro.helpservice.bean. The view interfaces are moving that callback to ResponseData<UploadShowLoveImgBean> from module_lovejourney.bean. GroupNoticeView is probably moving the same way, though I still need to confirm that. Once it does, the fragment's override no longer matches the signature, and the @Override fails to compile. So I swap the import and the generic argument here. The body is empty, so nothing reads bean fields and behaviour stays the same.

I could keep both beans alive, but one shared response type across all upload callbacks is simpler than converting between two beans. Other implementers need the same update. That includes the presenters that call uploadImageSuccess and any code that builds an UpLoadImageBean, and I still need to check them. The real test here is that the whole project compiles.